The switch-machine screen's "add coffee machine" row does nothing. Tapping it should drop the machine currently in use without picking another, then open the Bluetooth setup so a new machine can be found. The confirm dialog's Bluetooth check subscription must also end when the screen goes away.

CoffeeMachineViewModel can only switch to a chosen machine today. That path ends in doOnComplete setting setForceFullSync(true), then toSingleDefault(true), and execute writes the result into selected. The fragment observes selected with onAsync and uniqueOnly, and shows ShowBluetoothConnectionAction on success. The add row goes through the fragment's CoffeeMachineWriter.clearAll, so the view model needs a matching entry point. I will reuse the same shape: setupRepository.resetAll(), then toSingleDefault(true), then execute into selected. That way the existing observer opens the Bluetooth setup and no second success path is needed. I leave out the force-full-sync step because no machine is chosen. Whether that is right still needs a look.

ConfirmClickListener currently calls viewModel.disposeOnClear(d) from outside the view model. disposeOnClear is probably not callable there, so I will add a small public keepUntilCleared that forwards to it. A test should check three things: clearAll calls resetAll, a completed reset leaves selected as Success(true), and a failing reset leaves selected as Fail. I also want to check that uniqueOnly still fires after an earlier switch, since that switch already produced Success(true).